The response adapter for the EnableExternalPrimaryTicketShopAlert mutation no longer builds. It relies on the obj, nullable, list and missingField helpers and on a JsonWriter location that the apollo api surface we compile against no longer provides. The sibling adapters are being moved to the current entry points at the same time. This one must compile against them and keep its behaviour: alert stays nullable, and Alert keeps its rewinding read. errors stays a required list of Error, and a response without it must still fail with a missing-field error naming "errors".

Today the adapter reads two fields by index. Index 0 goes to alert, read through the Alert adapter wrapped with obj(true) and then nullable(). Index 1 goes to errors, read through the Error adapter wrapped with obj(false) and then list(). When errors never arrives, it falls back to missingField(reader, "errors"). toJson always writes both names, so a null alert is still emitted under its key. It uses the same wrapper chains. The imports that supply those chains, plus com.apollographql.apollo.api.json.JsonWriter, are what no longer resolve.

I'll follow the pattern the related adapters are taking. Wrapping goes through static functions on Adapters, missing-field errors go through MissingFieldErrors.missingField imported from assertions, and JsonWriter comes from json. The function names on Adapters are unclear: a, b and c don't say what they do. I read them by what they replace. c takes the adapter and the buffering flag in place of obj, b stands where nullable was, and a stands where list was. In other adapters Adapters.a is also used bare as the String adapter, so I probably rely on a being both a value and a one-argument function. That is worth a look to be sure the overload I hit really builds a list adapter. One sibling uses a more readable Adapters.obj, but I stay with what resolves for this file rather than mix styles inside one adapter.

The details I must keep are the order of wrapping and the flags. Before, obj was applied first and nullable/list wrapped the result, so c has to be the inner call with b or a outside it. Alert gets true because its adapter reads __typename and rewinds to hand the same object to the fragment adapter. Error gets false because it does not rewind. Swapping either flag or the nesting would change how the reader is buffered. The mismatch would probably only show up at runtime. The elvis on errors still has to produce the missing-field failure. I keep it as an expression, which assumes MissingFieldErrors.missingField has a Nothing-like return type, as the old helper did. Other adapters throw its result instead, so the signature needs a check.

Beyond this file, the Alert and Error adapters and the other generated adapters in this package need the same import and call moves. Some siblings import MissingFieldErrors from errors rather than assertions, and which package actually holds it needs confirming.

A test should decode a payload with an alert object and an errors array and check both values. It should also decode alert as null and see it stay null. A payload missing "errors" should fail with a missing-field error naming that field. Finally, serializing a value with a null alert should still write the "alert" key before "errors".